In search results, a note whose cover is a local file sometimes shows no cover image. This happens when its row reuses a view that earlier held a note with no cover. Every note that has a cover should show it, however rows get recycled.

The search adapter binds a cover image in one of three ways. A local file path is loaded into cover_img through Glide with centerCrop. A remote URL is loaded with a CENTER_CROP scale type and automatic disk caching. When there is no cover, the image is hidden. The remote branch sets cover_img back to visible after loading, and its comment already admits that the local-file branch does not. So a recycled holder that was hidden by the no-cover branch stays hidden when it is rebound to a note with a local cover.

The smallest consistent fix is to set cover_img to VISIBLE in the local-file branch too, right after the Glide call, the same way the remote branch does. I could set visibility once before the branching, but that would touch the no-cover path and change the current structure. The comment in the remote branch also has to change so it no longer says the local branch fails to restore visibility. A test should bind a no-cover note, then bind a local-cover note to the same holder, and check that cover_img is visible.